The rating-note presenter no longer fits the current presenter base class and the tracker and view APIs. It still overrides onViewCreated and uses the older tracking, extras and view-command calls, so it breaks alongside the other presenters. The rating-note screen should build and behave as before: screen tracking, note load, text shown.

RatingNotePresenter now hooks into the view in onViewCreated. There it calls trackersManager.track to record the "rating_note" screen and reads NOTE_ID from view.extras. When the id is non-empty it loads the note through getNoteInteractor on IO and hands it to the receiver-style withView { setNoteText(it) }. The base presenter and the other presenters have moved to attach(view, lifecycleOwner), forEachTracker, and a withView whose lambda gets the view as a parameter. The DiscoverPresenter and OrderRatingPresenter are written that way, so this presenter has to follow the same APIs.

I'll override attach and call super.attach, and track through forEachTracker. The id will come from view.getExtras(), which probably returns the extras bundle. In withView I'll name the note text so it doesn't clash with the view's `it`. The behaviour should not change. A missing bundle or key still gives an empty id and skips the load, and a null note leaves the text untouched. A test should cover three cases: the screen is tracked once on attach, an absent NOTE_ID triggers no interactor call, and a loaded note reaches setNoteText.